The "favourite clubs / instructors / classes only" settings are applied deep inside the database's classes read, where the classes model cannot see or test them. The classes list should still honour these settings, but the filtering should happen in the classes model.

Today the database's classes stream runs its filtered classes through favouritesOnlyS. That combines the stored favourites settings, which fall back to all switches off when no row exists, with the sets of favourite club, trainer and class-type ids. It keeps a class only if it passes every switch that is on. The classes model never learns about this. I want the database to return the filtered classes without that step, and the model to do the favourites filtering itself. So in AppStateFactory I pass favouriteSettingsS, favouriteClubS, favouriteTrainersS and favouriteClassesS into classBookingsModel. Where those streams are built in the factory still needs a look. I am also replacing account.selectedRemoteAccountS with account.selectedVisibleDetailsS, because the model now reads the membership's remoteId from the details for the bookings fetch.

The model has to keep the same rules. When no settings row exists, all switches are off and the list is unfiltered. A switch that is on with an empty favourite set empties the list. The switches combine with AND. Tests should pin down each switch on its own, the missing-settings default, the empty-set case, and that the bookings fetch uses the details' remoteId.